When DataInit.init fails while setting parameters or executing the group insert, the prepared statement is never closed. This leaks a statement on the shared connection. The statement should always be released, whether the insert succeeds or throws, before the exception propagates.

Right now init prepares groupSql on conn, binds Group_ID and four float values, executes, and then calls stat.close(). If any of the setters or execute throws, for example because of a constraint violation or a bad parameter, control leaves the method and close is skipped. The connection stays open and is reused by insertRecord, so the orphaned statement can hold driver resources for as long as the connection lives.

I'll wrap the binding and execution in a try block and close the statement in a finally block. The statement is created before the try, so a failure in prepareStatement leaves nothing to close. I could use try-with-resources instead, but I'd rather keep the current style and make the smallest change. The call to insertRecord(96000, record_size, conn) stays after the finally and still runs only when the insert succeeds. A test should force execute to throw and check that close was still called and that the original exception still reaches the caller.